The class in the session handler package called DeviceRegistrar registers nothing. Its own doc says it hands each pushed message to the handlers registered for its "category" and "name". The name misleads anyone reading the device handlers, tests and DeviceRegistry2.load. It should be named for what it does, with callers and docs updated to match.

DeviceRegistrar holds a list of CommandHandler objects that callers add through addCommandHandler. Per its doc, it routes each message pushed by the message server to the handlers registered for that message's category and name. It does not register devices. Calling it a registrar next to DeviceRegistry2 suggests it keeps devices, so I am renaming the class to EventDispatcher. This is a pure rename with no behaviour change, which keeps the change mechanical and reviewable.

Every import and use has to follow. HueManager's constructor takes the dispatcher but ignores it, since Hue takes no commands. Its doc comment also says "registrar", so the parameter and the comment both become "dispatcher". CameraManager needs the same treatment. NestService calls addCommandHandler on it. DeviceRegistry2.load takes it and adds its update, destroy and refresh commands. The tests construct it directly. Other callers, probably the startup code, still need a look. The existing tests that load stored devices should pass unchanged once they construct the new name.